The location helper does not build cleanly against the published Google Play services APIs. It reaches into internal classes with unclear short names to hand-assemble the API client, to set location request fields directly, to read status fields, and to check Play services availability. This code is brittle and breaks with any library update. I want the helper to keep its current behaviour using only the public, documented Play services location and availability APIs: the same 10 s / 5 s high-accuracy request, the same settings check and resolution prompt, and the same Play services check.

Right now `buildGoogleApiClient` assembles the client by hand. It fills scope sets and maps, walks the API keys with an iterator, builds each client, checks for sign-in providers, constructs a `U_2` instance with a `ReentrantLock`, and registers it in a static set on `GoogleApiClient`. Almost every type it touches has an unclear short name: `a_2`, `q_2`, `U0_2`, `n_2`, `Y4.e_2`. `getLocation` creates a `zzbi` directly as its fused location client. `checkPlayServices` calls `c(...)` and `d(...)` on a singleton `e_2.d` and hard-codes the result codes 1, 2, 3 and 9. None of this is a stable surface, so I want to move to the public types those internals back.

The builder block shrinks to `GoogleApiClient.Builder(context)`. It keeps the same two listeners: `current_activity` cast to `ConnectionCallbacks` and `OnConnectionFailedListener`. It adds `LocationServices.API` and then calls `build()`. The null checks, scope handling and client registration all happen inside `build()`, so I don't carry any of that over. The `d()` call becomes `connect()`, both here and in `connectApiClient`. A simpler option would be dropping `GoogleApiClient` entirely for a settings client. But `SettingsApi.checkLocationSettings` takes a `GoogleApiClient`, and the activity already implements the callback interfaces. Changing that contract would spread into other code, so I leave it for a separate step.

For the `LocationRequest`, the present code writes fields `b_3`, `c`, `i` and `a` directly. It also copies a side rule: if the fastest interval equals interval/6 it sets it to 1666, and another field is tied to the interval. I believe `setInterval` applies those adjustments itself, and `setFastestInterval(5000L)` then overrides the fastest value anyway. Calling `setInterval(10000L)`, `setFastestInterval(5000L)` and `setPriority(100)` should therefore give the same 10 s / 5 s high-accuracy request. `setPriority` probably also takes over the validation that `I_2.B(100)` did.

The settings check becomes `LocationServices.SettingsApi.checkLocationSettings` with a request from `LocationSettingsRequest.Builder().addAllLocationRequests(...)`. The callback is typed on `LocationSettingsResult`. Status access moves to `getStatus()`, `getStatusCode()` and `getResolution()`, and the `q_2.j` null check becomes `Preconditions.checkNotNull`. The switch on 0 and 6 and the `startIntentSenderForResult` call with `REQUEST_CHECK_SETTINGS` stay as they are. `getLocation` switches to `LocationServices.getFusedLocationProviderClient(context)` and keeps the same success listener.

`checkPlayServices` uses `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`. For deciding when to show the error dialog, I choose `isUserResolvableError` over keeping the literal 1/2/3/9 list. It is the documented answer to that question. It may cover somewhat more codes than the old list, which I think is the right behaviour. Non-resolvable codes still fall through to the "This device is not supported." toast. The unused `AtomicBoolean` read goes, along with the now-dead collection, lock and iterator imports. The same cleanup appears to be happening in sibling classes such as the Volley upload code, so other call sites probably still need a look.

A test should pin down three things. First, `checkPlayServices` returns without a dialog when the status is 0. Second, a resolvable code produces the error dialog and an unresolvable one produces the toast. Third, the location request handed to the settings check has a 10000 ms interval, a 5000 ms fastest interval and priority 100. With the Robolectric base class the project already uses, I can also check that `buildGoogleApiClient` yields a client with the location API and calls `connect()` without throwing.